Every list screen's error callback has to write `onLoadResult((PageResult) null)` to report a failed load, because the base list activity's result method is overloaded. The casts are noisy and easy to get wrong. Passing a plain null should just end the load, with no casts needed.

In `PendingStorageAssetListActivity`, `onError` logs, shows a toast and then calls `onLoadResult((PageResult) null)`. The comment says the cast picks the `PageResult` overload. So `BaseListRecycleViewActivity` probably exposes more than one `onLoadResult` signature, and a bare null would be ambiguous. The same cast appears in many activities in several forms: raw, `PageResult<MaterialDetail>`, `PageResult<AssetSnapshot>`, and through `SelectLocationActivity.this`. That makes the real problem the base-class API, not any one caller.

I'm reducing the base class to a single `onLoadResult` that takes the page result. Then every caller can pass null directly, and the comments about choosing an overload go away. Because the base change affects all subclasses, each one must compile against it. Here the `PageResult` import becomes unused and goes. Files that still build `new PageResult<>(...)` keep theirs. The null path must still end loading and the refresh state, so the error flow behaves as before. A test should pin that an error callback with null clears loading without throwing.